When someone opens another user's media account page, the back button and back text that belong to the no-account screen still appear on it. Those controls only make sense on the no-account screen, so a media account's page should show neither of them.

Only the test side is in front of me. The new test opens another user's media page through the othersMediaPage helper, with two phone numbers. It then checks that noMediaBackBt and noMediaBackTv are both not shown. The comment on it says those views stand in the no-account screen. So the page probably leaves that screen's back controls visible even when the account exists. Whether PersonalMediaActivity already hides them, or needs a fix, still needs a look in the activity itself.

I pin the behaviour with isShown rather than checking visibility on the view alone. isShown also fails when a parent is hidden, so the test passes whether the whole no-account container is hidden or each control is hidden on its own. The assertion combines both views, so if either one stays visible, the test fails. The test only covers the case where the account exists. The case where the no-account screen should show these controls is left to other tests, if any cover it.